The schedule screens' transition specs and lazy-list sections each use their own small one-off function classes, even though the kind-dispatched schedule mapper already covers them. The mapper cannot go where the composer expects a `p3.c_2`, so these screens cannot share it.

ScheduleUiMapper implements Function1 and picks its behaviour in `invoke` by `kind`. The call sites in ScheduleComponents2, ScheduleAnimatedContent and ScheduleTransitionContent cast their cached slot value to `p3.c_2`. So a mapper built today would fail that cast, and those sites still need CalendarLazyContent and ContentTransitionLambda. I want it to implement `p3.c_2` directly, with `o(Object)` that simply returns `invoke(obj)`. That keeps all the kind dispatch in one switch, rather than wrapping the mapper in an adapter or keeping the separate classes alive. Then those three files can build `ScheduleUiMapper(10)` through `(13)` in place of the old classes. I still need to check that `invoke` really handles kinds 10 to 13. Callers that relied on it being a Function1 also need a look.

While in the group case, I'll build the chooser label with `scheduleSelection.getLabel()` instead of `label()`. That is probably the accessor ScheduleSelection exposes. A test should pin down three things. First, `o` and `invoke` give the same result for each kind. Second, the wrong argument type still throws ClassCastException. Third, a group item uses the group code as its search text.